HMVWebView builds its "cannot watch" alert through the support library using unclear names (`b.a`, `a(...)`, `b(...)`, `c()`). The code is hard to read and probably does not build against the public support library. It should use the documented AlertDialog builder API, and the dialog should look and behave exactly as it does now.

Today, when the cannot-watch case triggers, `leaveTrialPage()` runs first. Then, if `getActivity()` is not null, the code builds a dialog through `android.support.v7.app.b` and its nested `b.a`. The overloaded `a(...)` is the tricky part, because it means different things depending on the argument. Called with an int resource, it sets the title (`cannotWatchTitle`). Called with `false`, it makes the dialog non-cancelable. Called with a string and a listener, it adds the positive button. The `b(...)` call with `cannotWatchMsg` sets the message, and `c()` shows the dialog. I have to map each call by its argument types, not by its letter. That gives `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` on `AlertDialog.Builder`.

I keep the v7 support `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the dialog's styling stays the same. The button listener is empty, and I leave it that way; pressing the button probably still dismisses the dialog, as it does now. The same renaming is needed in MainActivity, DialogActivity, and in PushListenerService for `NotificationCompat`. A test should check three things: the title and message appear, Back or an outside tap does not close the dialog, and the OK button does close it.